The SMS retrieval receiver's onReceive is harder to read than it needs to be. It declares a local that shadows the listener field, assigns to it inside an if condition, copies the field into a second local, casts the consent intent when no cast is needed, and carries a stray comment on the override annotation. Clean it up so the handling reads plainly, with no change in behavior.

Today onReceive declares a local named smsBroadcastReceiverListener at the top, which shadows the field. On the success branch, status 0, it reads the consent intent with an explicit Intent cast, copies the field into another local called listener, and calls onSuccess on that local if it is non-null. On the timeout branch, status 15, it assigns the field to the shadowing local inside the condition and then calls onFailure. These copy-then-check steps guard against the field changing between the null check and the call. A broadcast receiver's onReceive probably runs on one thread, so I don't think that guard buys anything, but it is worth checking whether setters for the listener are called from other threads.

I will drop the shadowing local and the extra copy, check and call the field directly, remove the cast because getParcelable's return type can be inferred, and strip the comment on @Override. The action check, the status codes 0 and 15, and the rule that a missing listener drops the result all stay the same. A test should send SMS_RETRIEVED with status 0 and confirm onSuccess gets the EXTRA_CONSENT_INTENT. It should send status 15 and confirm onFailure. With no listener set, nothing should throw, and any other action should be ignored.